The scheme tests need two fixes. The existing pay-for-scheme test only checks the very next started activity after confirming payment, so it breaks whenever something else is launched first. Make it find the WalletActivity launch among all started activities before checking the "countm" extra and coin balances. Also, nothing checks that the scheme list loads ten schemes at a time. Add a test showing that twelve published schemes show ten at first, all twelve after pulling up, and the oldest one last.

In the payment test, after clicking the dialog's positive button, the code waits until `peekNextStartedActivity()` on the pay activity returns something, then takes `getNextStartedActivity()` and asserts it is WalletActivity. That holds only if the wallet launch is the first intent queued. If the pay flow starts any other activity before it, the assertion fails even though the behaviour is fine. Waiting longer would not help, because the wrong intent is already at the head of the queue. So inside the `waitFor` I will drain every intent, keep the ones whose component class name matches WalletActivity in a list, and finish once the list has one. Then I check "countm" on the first match, as before. Draining inside the lambda works across polls, since intents found in one pass stay in the list, and any other intents are thrown away.

The second need is coverage for paging. I will add a test that creates an author, publishes twelve schemes of type "1" named in order, signs in, and opens SchemeListActivity with "schemetype" set to "1". It waits for the first free-tab label list to show exactly ten titles. Then it pulls up on the list of the first fragment in SchemeListFreeFragment's `fragmentList` and waits for twelve.

Asserting that index 11 is "周末游第1站" fixes the order as newest first, with the second page added to the end. I will reuse the existing helpers `publish`, `signIn`, `labelList`, `titles`, `tab`, `listOf` and `pullUp`, though their exact signatures still need a look. The new code also probably needs imports for List and ArrayList.